On the "comments on me" and "likes on me" lists, paging breaks after a failed load-more. If the device is offline, or the load-more request itself fails, the screen stays stuck, a later refresh doesn't reliably reset the list, and the next load-more skips a page. Loading more should ask again for the page that failed, and a pull-to-refresh should always rebuild the list from the start.

In the comment fragment, building the request changes `pageIndex` up front. A refresh zeroes it, and a load-more increments it before the request goes out. When that request never arrives, the counter has already moved, and the next load-more asks for the page after the missing one. Those early returns also leave the load-more footer spinning, and the not-logged-in path doesn't stop the swipe spinner either. The handler for result code 100 ignores an empty list even on a refresh, so a refresh that returns nothing leaves stale items in place.

I'll make the counter move only when its page actually arrives. The request sends 0 on refresh and `pageIndex + 1` otherwise. The success branch sets `pageIndex = 0` after clearing, or increments it after appending, and it runs for an empty result whenever `refreshing` is set. Both early returns stop both spinners with `setRefreshing(false)` and `finishLoadingMore(false)` and set `refreshing = true`, so the next action starts clean. LikeMeFragment gets the same change with `reloadFromStart`. The test should check three things for both screens: an offline load-more followed by a refresh gives exactly 20 items, a load-more that fails against an unreachable server leaves the index alone, and the retry reaches all 22.